On the My Resume screen the experience list is wrong. All four section titles (work, education, project, training) sit together at the top. Below them, only one section's entries appear: the last non-empty one of works, educations, projects and trains. The other entries are lost. Each title should stand directly above its own entries, and titles of empty sections should still show so entries can be added. Separately, each time the resume reloads, the skill editor receives the same skills again. It should get each skill exactly once, so its "已添加N/10" count is right.

In the data callback, mList is cleared and then each non-empty section is pushed with mAdapter.setList. Every setList replaces the whole adapter, so only the last non-empty section of works, educations, projects and trains survives. After that, the four ResumeTitleBean titles go into mList and are inserted at position 0 with addData. The screen therefore shows a block of titles, then one section's entries. Skills have a similar problem. mSkills is appended from getSkill_arr() on every load and never cleared, so after a save and reload the list passed to the skill editor holds duplicates.

For the list, I'll build the whole sequence in mList in order. Each title goes in first, with its type number 1 to 4 unchanged, followed by that section's entries when they are non-null and non-empty. Then a single mAdapter.setList(mList) call. One setList replaces the adapter contents each time, so a reload can't stack old rows, and a title with no entries still shows. I need to confirm that mList and the adapter take a mixed list of titles and entry beans, which the multi-type adapter probably already does. For skills, clearing mSkills before the loop is the right fix. The skill editor currently dedups its input with a LinkedHashSet to cover for this. With the source fixed, that becomes a workaround and can be dropped so the editor takes its input as given. The null-skill behaviour near the skill text stays as it is. I won't touch it here.

The comment on the cslPosition click claims the literal 3 is the request code. That looks like a misreading of skipTo's argument order. The call reads as form type 3 with request code 1, which would probably be REQUEST_BASIC, so a save there does trigger a reload. I'll check skipTo's signature and the constant, then fix the comment. The call itself stays.

Tests should pin two things. First, with a person whose resume has a work, an education and a project entry and no training, the visible texts must come in this order: 工作经历, the company, 教育经历, the school, 项目经历, the project, 培训经历. Second, after saving skills and letting the reload run, opening the skill editor must show "已添加4/10个技能，每个不超过6个字". That proves each skill arrives once without the editor dedupping.